The compat classes that switch between an inner wrapper API and reflection make their decisions using bare API level numbers such as 29, 28 and 26. This happens in the country detector and in its neighbours for Wi-Fi, NFC, storage volumes, SSL session cache, traffic stats, download manager and the OnePlus context. Bare numbers are easy to mistype and hard to check against Android release names, and a few places already mix in named constants. Every one of these checks should name the Android release it means, while choosing exactly the same branch on every device as it does today.

In `CountryDetectorCompat`, three places make the same two-way decision. The constructor, `detectCountry` and `addCountryListener2` all take the wrapper path when `Build.VERSION.SDK_INT >= 29` and `AshmemSupport.isSupported()` is true. They take the reflection path when the level is at least 29 without ashmem, or exactly 28, or exactly 26. Anything else falls to the last branch. The same pair of conditions, or its negation, appears in `Country.getCountryIso` and in the sibling helpers for Wi-Fi, NFC, SSL, traffic stats and the OnePlus context. `DownloadManagerCompat` splits 26 into its own branch. All of them use plain integers. `StorageVolumeCompat` already writes `Build.VERSION_CODES.Q` in its first test but still compares against 28 and 26 further down, so the style is mixed.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A reader has to know that 29 is Q, 28 is P and 26 is O, and that 27 (O_MR1) is deliberately left out. A typo such as 27 for 26 would compile cleanly and quietly send a whole API level down the wrong path. Named constants make the intent readable and keep all these files consistent.

I am going to swap each literal for its exact constant: 29 becomes `Build.VERSION_CODES.Q`, 28 becomes `P`, and 26 becomes `O`. I am keeping every operator and every grouping of parentheses exactly as it is. These constants are compile-time values equal to the literals, so branch selection cannot change. One tempting alternative is to pull the repeated condition into a shared helper that answers "wrapper or reflection". That would be a wider refactor, with its own naming and review cost, and it would mix a behaviour-neutral cleanup with a structural change. Another temptation is to collapse the two equality checks into a range from O to P. That would wrongly pull O_MR1 into the reflection path, so each level stays as its own equality test. The existing comments that mention "API 28 and 26" or "below SDK 29" stay accurate because the values are unchanged.

The edge cases to watch are the inverted forms used in `WifiInfoCompat`, `NfcHelper`, `SslSessionCacheCompat` and `TrafficStatsCompat`. There, `< Q || isSupported()` combined with `!= P && != O` must keep its exact shape. The same goes for the OnePlus condition that relies on `&&` binding tighter than `||`. I will not add parentheses there, because they would not change the meaning and would only add noise. The same replacement also has to reach every file that repeats this pattern, not just this one, so a project-wide search for `SDK_INT` followed by a bare number is still needed.

A test should fake the SDK level across 25, 26, 27, 28, 29 and a level above 29, with ashmem support both on and off. For each combination it should check which branch `CountryDetectorCompat` and the sibling helpers take, or that they throw `AppException`. Those expectations should match today's behaviour exactly, with 27 and anything below 26 still refused.